The homepage DTO fields carry JSON-name annotations from an unclear type, `i8.c_2`, which Gson does not recognise as a field-name mapping. That means the server keys `index_head_image`, `index_photo`, `image_url`, `jump_type`, `jump_value`, `background_image`, `stamping_height`, `stamping_width`, `tag` and `title` may not map onto our camelCase fields. Banners and photo entries on the homepage could then come back empty or null. Every field in the homepage model should be explicitly and reliably bound to its server key, using the standard Gson annotation.

Each field in DTOHomepage and its nested DTOTopBanner and DTOIndexPhoto is annotated with `@i8.c_2(value = "...")`. It is unclear what `i8.c_2` is. Gson only honours a renamed key through its own SerializedName annotation, so with this one the field names probably fall back to the Java names. `banner`, `imgUrl`, `jumpValue` and `stampingHeight` do not match the snake_case keys. Only `id`, `tag` and `title` happen to match by name, and that is by accident, not by mapping.

I will replace each annotation with the fully qualified `com.google.gson.annotations.SerializedName` and keep the same `value` strings, so the wire names stay exactly as they are. Using the fully qualified name means I don't depend on the import block. I am not switching to a global naming policy such as lower-case-with-underscores. `banner` ↔ `index_head_image` and `imgUrl` ↔ `image_url` are not mechanical conversions, so explicit per-field names are needed. The doc comment on stamping height and width says the values pass through with no range check. I am leaving that behaviour alone. Other DTOs probably use the same `i8.c_2` annotation and need a look. If `i8.c_2` has no remaining users, whatever it refers to may become removable.

A test should deserialize a JSON sample containing both `index_head_image` and `index_photo` arrays. It should assert that every field is populated, including `jumpValue`, `background`, `stampingHeight` and `stampingWidth`, plus a `long` `id`. It should also check a round-trip serialize, to confirm the output keys are the snake_case names.